The Robolectric test classes that drive the app through AppDriver repeat the same setup and teardown in each class. Every one of them has an @Before that calls AppDriver.reset() and an @After that calls AppDriver.finish(). Several of them also build and plant their own Timber tree to capture log messages, then uproot it in a finally block. Some keep private helpers too, such as one that reads a TextView's text.

This duplication makes the tests harder to read, and it is easy to get the setup or cleanup wrong in a new test class. I want the shared per-test lifecycle and the common helpers defined once and reused by every test class.

Right now NotificationsTest has a setUp that resets AppDriver and grants POST_NOTIFICATIONS, plus a tearDown that calls AppDriver.finish(). AdsBillingBackupTest and InfoTabsTest have the same reset/finish pair. In the permission test, NotificationsTest plants an anonymous Timber.Tree that collects every message, calls onRequestPermissionsResult twice (denied, then granted) inside try/finally, and uproots the tree. AdsBillingBackupTest does the same thing around two onPurchasesUpdated calls but filters for messages starting with "acknowledgePurchase" inside the tree. InfoTabsTest has a private text(View, int) helper.

I'll move the reset/finish lifecycle into a shared base class, AppTestCase, that these tests extend. NotificationsTest keeps only its extra @Before, renamed grantNotifications, which grants the permission. JUnit 4 runs the superclass @Before methods before the subclass ones, so the reset still happens before the grant. The two methods need different names so that the subclass does not override the base setup. The log capture moves into AppDriver.logsWhile(Runnable), which plants a recorder, runs the action, uproots the recorder in finally, and returns every message. The text helper also moves into AppDriver.

I'm choosing a Runnable-based capture over a JUnit rule because the callers only need to capture logs around a small block. In the ads test the filter moves out to a removeIf after the call. That works because logsWhile returns a mutable ArrayList. The request code and permission array are now computed before the lambda, so that the lambda only captures effectively final locals.

The tests should still assert that both "OnNotificationsPermissionDenied" and "OnNotificationsPermissionAllowed" are logged, and that exactly one acknowledgePurchase message is logged. The unused After and Timber imports in NotificationsTest go away. I still need to check that the other driver-based test classes are converted the same way.